The generated DI factories, VoiceBroadcastPlayerImpl_Factory among them, implement an interface called gp.d_2, whose name says nothing. They should implement the Factory interface from dagger.internal, so readers and tooling can tell what these classes are and the code base stays consistent.

VoiceBroadcastPlayerImpl_Factory holds providers for the ActiveSessionHolder, the AudioMessagePlaybackTracker and the two voice broadcast use cases. Per its doc comment, each get() builds a new player and nothing is cached. Its supertype is d_2, imported from gp, and that name gives no hint that this is a provider-style factory. The same unclear supertype runs through many sibling factories: UriFactory_Factory, the profile task factories, ManagerFactory and more. So this is a sweep, not a local fix.

I will change the import to dagger.internal.Factory and implement Factory<VoiceBroadcastPlayerImpl>. The fields, constructor and get() stay as they are, so behaviour does not change. Some siblings use the fully qualified name in place of an import, and either form is fine. After the sweep, nothing should still reference gp.d_2, and that needs a check. If it is then unused, it can probably go. A compile of the module is the real test. Beyond that, a test could check that each get() returns a new instance.